Session types are written as bare numbers all over the app. A one-to-one chat is 0 and a group chat is 1, both when looking a session up and when creating one. Readers have to remember what 0 and 1 mean, and a typo would quietly look up or store the wrong kind of session. We want every session-type use to read as single or group by name, with behaviour unchanged.

In this activity the code opens or deletes a friend's chat by calling LiteOrmDBUtil.getSessionInfo(contactsEntity.friendUserId, 0). When no stored session exists, it builds a new SessionInfo and sets sessionType = 0 before inserting it. The same literal 0 shows up in the mark, order, purchase, contacts and mine screens, and ChatActivity checks sessionType == 1 for group-only features like the @-member picker, red packets and number packs. The meaning lives only in comments such as "type 0", so the intent is easy to lose.

I'll give SessionInfo named constants, SINGLE and GROUP, and use them everywhere in place of the literals. I prefer that to a separate enum because sessionType is a plain numeric field persisted through LiteOrm, and constants keep the stored values and column type as they are, so existing rows still match. SINGLE has to equal 0 and GROUP has to equal 1, or lookups stop finding sessions already saved. Both the lookup and the insert in the friend-chat path need the constant, and so does the delete path, or it would miss the session. Some places still need a look. ChatActivity maps sessionType to messageInfo.type with its own 1 : 0, and that mapping stays numeric. Any remaining literal in files I haven't touched should be checked too. A test should confirm that a session created through the friend path is found again by getSessionInfo with SINGLE, and that deleting the friend removes it.